Tapping the open-playlist buttons on the playlist details screen records its analytics through a static screen-tracking helper. It reports "PlaylistDetails_OpenSpotify", "PlaylistDetails_OpenYouTube" and "InstallSpotifyDialog_Show" as screen changes, not as user actions. Other bindings, such as playlist settings, already log similar actions as plain events. These three should be logged the same way, as events through the fragment's own analytics object, with their names unchanged, so reports stay consistent. The install-Spotify dialog must still show and behave as before, with the same texts and the same positive and negative handlers.

In this binding's click handler, the Spotify branch looks up the playlist's Spotify sync id. If the id is present, it calls AnalyticsTracker.ScreenTracker.setScreen with fragment.analytics and "PlaylistDetails_OpenSpotify" before firing the spotify: intent. When Spotify is not installed, the handler calls setScreen with "InstallSpotifyDialog_Show" and then opens the install dialog through GeneralDialogHelper.showGeneralDialog(context, …). The YouTube branch calls setScreen with "PlaylistDetails_OpenYouTube". So one-off taps are probably being recorded as screen views, and this file still depends on the AnalyticsTracker import from app.playlist3.

The fix is to call fragment.analytics.logEvent with the same string in each of the three spots, then drop the AnalyticsTracker import. The sync-platform and playlist-settings bindings are moving to the same analytics.logEvent pattern, so all of them will call the fragment's analytics object directly, the sync-platform binding instead of a static wrapper and the playlist-settings binding instead of analyticsTracker. I'm not adding a new wrapper on purpose. The fragment already exposes analytics, and one more indirection is exactly the inconsistency I'm removing.

The dialog call changes too. showGeneralDialog now appears to be a Context extension declared inside GeneralDialogHelper. To call it, I wrap the call in with(GeneralDialogHelper) { context.showGeneralDialog(…) } and keep the arguments exactly as they are: the icon, the four string resources, the two nulls, false, and the two lambdas that forward to onSpotifyPositive and onSpotifyNegative. Before relying on this, I still need to confirm the helper's current signature, and check that the sync-platform binding's new GeneralDialogHelper import is used the same way.

On edge cases, the null-id paths must keep logging nothing, because each logEvent call sits inside the same branch as before. Event names must match character for character, or dashboards lose continuity. I'll also check other files for leftover AnalyticsTracker.ScreenTracker callers, since the helper may be going away. A test should click each button with a mocked analytics object and verify that logEvent receives exactly one of the three names and that setScreen is no longer called. It should also confirm that the Spotify-missing path shows the dialog and that its buttons reach the fragment callbacks.